The forgot-password screen no longer compiles. Its layout's view IDs were renamed to a new naming scheme, and the shared loading overlay's root view now has a different ID, so the activity still points at view-binding fields that no longer exist. The other login-flow screens are being brought into line with the same renames. I want this screen updated so it builds again and behaves exactly as before. That covers the TC length check, the two-step SMS send and verify, the phone and area-code formatting, the back button and the loading overlay.

Right now the activity reaches every widget through its `ForgotPasswordBinding`. The single action button (`btnNext`) calls `onSendSmsClicked`. That handler uses the visibility of `layoutSmsCode` as its state flag: if the code section is visible it verifies the code, otherwise it sends an SMS. Before sending, it requires `etTcNumber` to be exactly 11 characters. It builds the phone number from `etAreaCode` plus `etPhoneNumber` with the spaces removed. The SMS-sent state shows `layoutSmsCode`, hides `layoutSendSms` and relabels `btnNext` with `verify_sms_code`. Two text watchers handle formatting. One formats `etPhoneNumber` as "XXX XXXX". The other forces a leading 5 into `etAreaCode` and moves focus on once it reaches 3 characters. The loading overlay is toggled through `loading.loadingView`.

The cause is purely in the generated binding. The layout IDs were renamed, so the field names view binding generates changed with them, and every one of these references now fails to resolve. The shared loading layout's root ID also changed, to `loadingRoot`. The other screens show this: Login, Register, CreatePassword, ChangePassword and SMS all switch to `.loadingRoot`. In this layout the include itself is now called `loadingView`, so the overlay path becomes `loadingView.loadingRoot`. The include's ID differs per layout (`incLoading` in some, `loadingInclude` in another), so I have to use whatever this layout defines rather than copy another screen's path.

One option is to revert the XML IDs. But the rename is shared across the flow, and the sibling activities are already moving to the new names. View binding also offers no way to alias a field. So the right fix is a one-for-one rename of the Java references with no change in logic:
- `layoutSmsCode` becomes `smsLayout`
- `layoutSendSms` becomes `phoneLayout`
- `etTcNumber` becomes `tcInput`
- `etAreaCode` becomes `phoneCodeInput`
- `etPhoneNumber` becomes `phoneNumberInput`
- `etSmsCode` becomes `smsCodeInput`
- `btnNext` becomes `codeText`
- `btnBack` becomes `backImage`

I need to catch every occurrence, including the nested ones inside the anonymous `TextWatcher` classes that go through `getBinding(...)`.

Some points need care. The state flag relies on visibility, so the renamed `smsLayout` must be the same container that `showSmsSentState` makes visible. Otherwise the button would send SMS forever and never verify. The action button is now named `codeText`, which reads like a label, but it still gets both the click listener and the `setText` call. I should check in the layout that it is still the clickable element.

The phone watcher re-enters itself through `setText`, and its cursor offset depends on `getSelectionStart` of the same field. Both must point at `phoneNumberInput`, or the cursor math would be reading one view while writing another. The area-code watcher is similar: `setText`, `setSelection` and the `length()` it reads must all target `phoneCodeInput`, and the focus hand-off must go to `phoneNumberInput`. The nearby comment that still says "etPhoneNumber" will be stale after this and deserves a glance.

The bundle that passes "tc" to `CreatePasswordActivity` and `SmsActivity` must read from `tcInput`. `SmsActivity` itself now reads the value into its renamed `etTc`. The key "tc" stays the same on both sides.

A UI test should pin down the behavior rather than the names:
- A TC shorter than 11 characters shows `tc_warning`, and a valid one triggers `sendSms` with the concatenated, space-free phone number.
- After the sent state, the code section is visible, the phone section is gone, and the button reads `verify_sms_code`.
- A blank code does not call `verifySms`.
- Typing "5321234567" into the phone field formats it with a single space.
- Typing two digits into the area code yields a leading 5 and moves focus.
- `setLoading(true/false)` toggles the overlay between visible and gone.